Tapping a song row should behave the same everywhere: the visible list becomes the play queue, playback starts at the tapped song, and the player screen opens. Today the album screen, the search screen and the paged song list each carry their own copy of this behaviour, and the copies have already drifted apart. Some skip songs that are not found in the list and some don't. Some copy the list before queuing it and some don't. I want one shared behaviour for every screen, so that a fix to row taps applies everywhere at once.

Right now the base activity plays the current queue from an index through `playAt`, which fetches the repository from `MyApp` and null-checks it. `onCloseMusic` uses the same null-check pattern. Each screen builds its own `onSongPlayClick` on top of this. It finds the song's index in `adapter.items`, calls `ListUtils.setPlayQueue`, calls `playAt`, and starts `ModernPlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an "EXTRA_INDEX" extra. `SongListPresenter` also has to cast its activity to `FragmentHost` and build the intent from the fragment. This duplication is why the behaviours differ.

I'll put one public `playFromRow(items, song)` on `BaseActivity`. It will do the index lookup, set the queue, call `playAt`, and open the player with the same flag and extra. `AlbumActivity` and `SearchMusicActivity` will pass it a lambda on their recycler views. `SongListPresenter` will call it when its activity is a `BaseActivity`, and its imports for `Intent`, `ListUtils`, `ModernPlayerActivity` and `FragmentHost` can go. I'm putting it on the base activity rather than in a helper on `ListUtils` because it needs an activity to start the player, and every caller already runs inside one. While I'm here, I'll call the repository directly in `playAt` and `onCloseMusic`. Before dropping those null checks, I still need to confirm that `MyApp.get().getRepository()` is always set after `AppInitializer` runs.

A few edge cases need a close look. The search and song-list copies return early when `indexOf` gives a negative index, and the shared method needs to handle that case too. Two callers passed `new ArrayList<>(adapter.items)` and the album passed the live list. I need to check whether `setPlayQueue` keeps the reference, since later paging would then mutate the queue. A test should pin down the queue contents, the playing index, and the intent's target, flag and extra after tapping a row.